The test asserting that a donor gets no ad check starts the activity with storage already granted, so the scan can begin before the purchase check has answered. It then measures a race, not the donor case it names. I want the test to set up a donor whose ownership is known before the scan starts, and then confirm that nothing polls adReady and no ad view appears. Only the test setup should change.

Right now donorGetsNoAdCheck marks "donation_2" as owned and calls start(true), so storage is granted at launch and the scan may start at once. The comment I want on that line says it directly: the purchase check should answer before the scan starts. With storage granted from the start, the order between the billing answer and the scan is not pinned, so the assertions on adReady might pass or fail for reasons unrelated to donor handling. If I start with start(false), the scan waits for permission. That gives the purchase check room to answer first. After that I grant storage and the scan begins, which is the real donor path.

Another test in this class already grants storage after launch. It calls AppHost.grantStorage() and then onRequestPermissionsResult with read and write external storage both PERMISSION_GRANTED. I will move that into a small static helper, granted(FolderActivity), and use it in both places, so the two tests share one definition of "the user grants storage". I could just copy the lines, but that invites drift. The rest of the donor test stays as it is: it waits for busy, idles the main looper for three seconds and asserts that adReady is false. Whether the purchase answer has really arrived by the time granted is called probably depends on how AppHost.billing replies, and that still needs a look.